On the home dashboard, the swipeable inbox cards sometimes show a button that does nothing when tapped. This happens when the card's button arrives without a text colour. The button is still drawn with its label, but tapping it gives no response. For example, the "Explore crypto" card's button should take the user to the Explore tab. A visible button that ignores taps looks broken and hides the screen the card promotes. Every card button that is shown should open its destination, whether or not a text colour was supplied.

The card pager adapter, CustomSwipeViewPagerAdapter, fills each card's button with its trimmed text. It attaches the click listener only inside a check that inboxCard.getButton().getTextColor() is not null, and a comment there says the button does not respond to taps without a colour. So a card whose payload leaves out the colour shows a working-looking button that never calls clickListener.onInboxCardClick. A missing colour is a styling gap and has nothing to do with whether the card has an action, so it should not decide whether the button is clickable.

The fix is to attach the listener whenever the button is shown, dropping the colour condition entirely. I could instead give the button a default colour and keep the check, but that still ties behaviour to styling. Any colour handling can stay separate. The else branch, which hides the button and the arrow with GONE when there is no button, stays as it is, so hidden buttons still get no listener. Whether the colour is applied elsewhere when present still needs a look, so a null colour does not break anything there.

The test belongs in HomeActivityTest and should drive the tap the way a user would. The signed-in dashboard's inboxCardsVp needs more than one child. The test picks the card whose title_tv reads "Explore crypto", which is probably served without a button colour. Because that card is not the first page, the test first scrolls the dashboard's scrollView until the pager is fully inside the page. It then swipes one card's width plus the paging touch slop and holds the finger still for a moment before lifting, so the pager settles by distance rather than by fling. It waits until currentItem is 1, the card sits at the pager's left padding, and the button is on the page.

Only then does it tap the button. The assertion is that the home activity's bottom navigation has menu_explore selected. That pins down both that the listener exists for a colourless button and that the card's click reaches its destination. The tap has to land on a settled, fully visible button, otherwise a partially visible neighbouring card could swallow it.